The second parameter of FireBase.selectContent is named ThisClassName. That name is misleading, because the value is logged as the analytics CONTENT_TYPE, and it breaks Java's lowerCamelCase convention. The parameter should be named for what it carries, so callers pass the right value and the code reads clearly. Behaviour should not change.

Right now selectContent builds a Bundle, then fills it when context is non-null. It puts context.getClass().getSimpleName() under SCREEN_CLASS, itemId under ITEM_ID, and the second argument under CONTENT_TYPE, then logs SELECT_CONTENT. The screen class already comes from the context. So the name ThisClassName hints at a value the method never uses that way, and callers may pass a class name where a content type is meant. I'll rename it to contentType, which matches the key it fills, and update the single use inside the method. I'm not adding a new overload or changing the signature's types, because Java parameter names don't affect callers.

This is one of several naming cleanups across the code, alongside packageName in isForeground and isMobile in ConnectivityReceiver. The event payload stays identical, as does the null-context guard that skips logging. Since the compiled behaviour doesn't change, no new test is needed. At most, a check that CONTENT_TYPE still carries the second argument.